The property setters in the formatted indication subscription wrapper, and in its sibling subscription classes, build each property's CIM data type from a bare integer such as 6, 8, 2, 9, 12 or 14. Nobody can tell from reading the code which CIM type a setter declares, or check that it agrees with the Java value passed in. A wrong code would only show up as a rejected or mangled value at update time. The type each setter declares should be readable on sight. What goes to the server must not change at all.

Right now every setter in CIM_FormattedIndicationSubscription, both the top-level ones like setSubscriptionDuration, setSubscriptionInfo and setSubscriptionState and the ones in the inner builder that append to m_list, adds a CIMProperty whose type is new CIMDataType(n, 0). The n is a raw integer literal. A comment next to the setSubscriptionDuration call already says that the numeric type code has to match the Java value type handed to CIMProperty. The setters only queue values on p_list or m_list and nothing reaches the server until update(), so a mismatch surfaces late and far from the line that caused it. Nothing that checks the code against the value type is anywhere near these setters.

The literals map to types by the kind of value each setter takes. UnsignedInteger64 setters use 6, String setters use 8, UnsignedInteger16 setters use 2, the Boolean setter uses 9, CIMDateTime setters use 12, and the CIMObjectPath setters for Filter and Handler use 14. CIMDataType already has named constants for these types: UINT64, STRING, UINT16, BOOLEAN, DATETIME and REFERENCE. I plan to use those constants in place of the literals so each call states its type by name. The values must match the old literals. I should confirm in CIMDataType that UINT64 is 6, STRING is 8, UINT16 is 2, BOOLEAN is 9, DATETIME is 12 and REFERENCE is 14. If any constant differs, the swap would silently change what is sent, so that check matters more than anything else here.

Another option would be a small helper per type in this class, or a static table from property name to type. That adds new surface in many generated-looking wrapper classes for no gain. The constants already exist on the type class everyone imports, and the two-argument constructor with array size 0 stays exactly as it is. Keeping the call shape identical keeps the change mechanical and easy to review line by line against the setter's parameter type.

The references need a moment's thought, since CIMDataType may have a dedicated constructor for reference types that takes a class name. I am deliberately keeping new CIMDataType(CIMDataType.REFERENCE, 0) so behaviour for Filter and Handler is unchanged. Whether the bare reference type is actually accepted by the server is a separate question, and I won't fold it into a readability change. The array-size argument stays 0 everywhere, so nothing becomes an array type by accident.

The same literals appear in CIM_IndicationSubscription and CIM_AbstractIndicationSubscription with the same setters, so I'll convert those in step. LSIESG_StoragePool builds CIMArgument lists for a method call with the same raw codes, 2, 14 and 6, and gets the same treatment. There are probably more wrapper classes using this pattern. A search for "new CIMDataType(" followed by a digit should find the rest so none are left mixed. I also need to make sure every touched file already imports CIMDataType, which it must since it constructs one.

For testing, the useful assertion is that nothing changed on the wire. For a handful of setters per class I want a test that calls the setter and inspects the queued CIMProperty. Its data type should report the expected type for each value kind: uint64, string, uint16, boolean, datetime and reference, with no array. A separate check that each constant equals its old literal pins the mapping down directly. For the storage pool method, the in and out CIMArgument lists should carry the same types as before.